The order pay dialog misreports payments. Every dialog that was ever opened keeps listening for WeChat's pay answer after it closes, so one answer produces a toast and a refresh from each of them. A union-pay (Alipay) result counts as a purchase whatever its result code, even when the user did not pay: the new-user flag is cleared and the order id is posted. With no network, the order-info wait never ends. Only the dialog that started a payment should react to WeChat's answer, only a real payment should count as a purchase, and going offline should end the wait with the network error message.

The dialog subscribes to WxPayEvent through getWxPayEvent, which is a non-sticky MAIN-thread subscriber. It probably registers with EventBus when it is shown, and that still needs a look, but nothing ever unregisters it. A dismissed dialog therefore stays subscribed. After the user has opened and closed the dialog a few times, one WeChat answer reaches every old instance, and each one toasts and calls mOnDialogListener.refresh. In the union-pay path, the UnifyPayListener's onResult clears isNewUser and posts a sticky OrderIdEvent no matter what resultCode comes back. The comment above it even describes that behaviour. In the order-info request, onNetworkDisable is empty, so when there is no network the progress dialog just keeps waiting.

For the listener leak, I want the subscription tied to the one payment that needs it, not to the dialog's lifetime. onStop is where the dialog stops listening. According to the comment, wxPay runs after the dialog has already been dismissed, so at that point it has to register again, just before api.sendReq. I guard that with isRegistered so a second register call cannot fail. When getWxPayEvent receives the answer, it unregisters first and then shows the success or failure handling. The event is not sticky, so a dialog that is not registered simply misses it, and that is exactly what I want for closed dialogs. Registering again in onStart would be the obvious alternative, but it would bring back the same problem, because every reopened dialog would be listening again.

For union pay, I treat only resultCode "0000" as paid. Only that code clears the new-user flag and posts OrderIdEvent. refresh(TotalCost) still runs for every result so the caller's screen updates either way. The comment above the listener has to change to describe this.

For the offline case, onNetworkDisable is called on the timer's thread, not the main thread. I post to the handler and route the call into onFailure with R.string.net_work_error. That way the wait ends the same way any other failure does, presumably by dismissing the progress dialog and showing the message. This is better than duplicating UI code in the callback. The comment on getWxPayEvent should also say that the dialog is registered only from wxPay until the answer arrives.

A test should open the dialog, close it, and then reopen it several times. It should check three things. First, a union-pay answer that is not "0000" ends the progress dialog and leaves no sticky OrderIdEvent. Second, a WeChat cancel after a payment from the newest dialog produces exactly one toast, "支付失败". Third, with the active network set to null, tapping pay ends the wait and shows the network error. The test helper wechatAnswers in the other dialog's test needs to be made package-visible so this test can use it.